Dialog-showing call sites go through a `FragmentShowHelper` object, and the switch listener goes through `ViewUtils`. These are Java-style static holders that read awkwardly from Kotlin. Callers should be able to invoke these helpers as plain top-level Kotlin functions or extensions, for cleaner, more idiomatic call sites across the app.

Right now ReferEditCodeDialog's companion methods `showUpdate` and `showCreate` call `FragmentShowHelper.showRxDialogFragment(dialog, manager)` and import the `FragmentShowHelper` holder from `com.quarenia.trade.utils.extensions`. Many other dialogs and activities do the same thing, for example CommentUtils, SharePopWindowDialog and AccountCenterActivity. `ViewUtils.setSwitchButtonFunctionListener` has the same object-qualified style. The helper is moving to a top-level `showRxDialogFragment` in the same package, with the same argument order (fragment, then manager). Because of that, each call site only needs to change its import and drop the qualifier. The arguments and the `apply { arguments = bundleOf(...) }` setup stay as they are.

I'm keeping the function name and signature rather than making it an extension on `FragmentManager`. That keeps the edit mechanical and lowers the risk across many files. Java callers that use `FragmentShowHelper` directly still need a look, because they would reach a top-level function through its file class. Callers that don't compile will show up any misses. Behaviour shouldn't change. A check should confirm that `showUpdate` still delivers "arg_update_model" in the arguments and that the dialog still gets shown.